In WalkFragment, the TextView bound to R.id.tv_icon is named tvTvIcon. The name repeats the "tv" prefix, which makes it awkward to read and out of line with sibling fields such as tvMoney and tvStepNumber. Please rename it to the plain form so the fragment's view fields read consistently. The coin count it shows must behave exactly as it does now.

The fragment binds the coin-count TextView from R.id.tv_icon into a field called tvTvIcon. It sets that view's text from TownDataStore's getIconNumber() in two places: once during setup, right after the DkAdManage is created, and again in the refresh path that toggles lnWatchVideo and updates tvMoney. The doubled prefix is only a naming slip, but it stands out next to tvMoney and tvStepNumber. A pure rename to tvIcon fixes it. The view id, the view type and both setText calls stay as they are.

The risk is the generated binder. WalkFragment_ViewBinding assigns target.tvTvIcon through findRequiredViewAsType, using the field name both in the assignment and in the error description string. It also nulls the field in unbind(). Both spots have to move to tvIcon, or the build breaks. Regenerating the binding through the annotation processor would give the same result. I'd still grep the project for any other reference to tvTvIcon. A quick check that the fragment inflates and shows the coin number after the rename is enough; no behavioural test is needed.